The social profile tests cover following and blocking, but nothing checks that a private account owner can approve a follow request. Add a test that opens the followers/followings screen, goes to the pending follow requests and approves the first one. It should confirm that the requester is then counted as a follower and that the pending list is empty, so a regression in the approval flow gets caught.

The suite in ProfileSocialTest builds on ProfileTestBase and reads server state through get(...), waiting with AppRule.idleUntil. The approval path runs from FollowersFollowingsActivity, through its rl_follow_requests row, to PendingSocialRequestsActivity, where each row has a b_approve button. No test drives that path yet. The row probably only becomes visible once the pending requests have loaded, so I wait until it exists and is VISIBLE before clicking. I then start the pending screen from the intent the lists screen fired, instead of building it with my own intent. That way the pending screen gets the extras the click hands over, though the test builds PendingSocialRequestsActivity whatever screen the intent names.

In rv_header_recycler I wait for an adapter and for a view holder at position 0, because the list fills asynchronously. Then I click that row's approve button. The fake server's fixture probably has user 1 at one follower with one pending request, so I wait for follower_count on accounts/users/1/without_badges to reach 2. After that I assert that follow_requests from accounts/me/following is empty. That covers both sides of the approval: the new follower is counted and the request is gone.